The Runnable that the schedule-details callbacks post to the UI thread after a cart is created is named CreateCartSuccessTask3. The numeric suffix says nothing about where it runs or what it does. It should have a name that ties it to the schedule-details screen and to its create-cart success role, so that readers can tell it apart from the other cart-success tasks.

In ScheduleDetailsCallbacks, case 4 casts the response to BookingOrder. It then builds a CreateCartSuccessTask3 from the callbacks, the order and the request, and runs it through details.runOnUiThread. The class's own doc comment says it runs on the schedule-details screen, stores the cart, clears the CreateCart task, logs a success event and resumes queued tasks. The trailing "3" hides all of that and probably only tells it apart from sibling classes. Naming it after its screen and its purpose fixes that without touching any behaviour.

This is a pure rename. The class declaration, its constructor, the import here and the instantiation in case 4 all change together. The fields and the constructor signature stay the same: holder, cart and request, in that order. I still need to search the rest of the project for any other references to the old name. No new test is needed. The existing create-cart flow on this screen should still dispatch the task with the same arguments and compile cleanly.